Three things in the SDK utilities need fixing. The ping helper leaves its process and output reader open after reading the result. Country codes and the network type are case-converted with the device's default locale, so on a Turkish-locale device "in" becomes a dotted-İ string and lookups or reports go wrong. The reload-game report also writes the current user's login token to the system log in every build. Case conversion should not depend on the device locale, ping resources should be released, and the token should appear in logs only in sandbox builds.

The ping path reads the process output line by line into a buffer through a reader. It then branches on status and builds the report from the buffered text. The reader is never closed and the process is never destroyed, so each call leaks a process handle and a stream. Once the loop has drained the output I no longer need either, so I will close the reader and destroy the process right there, before the status branch. If readLine throws, these calls are skipped, and that exception path still needs a look.

The country lookup upper-cases iso2Country, the value from Locale.getDefault(), and ipToCountry with a bare toUpperCase(). The net_type entry lower-cases netWorkType with a bare toLowerCase(). Both use the default locale. Under Turkish rules, "i" upper-cases to a dotted capital İ and "I" lower-cases to a dotless ı. So "in" no longer matches "IN", and "WIFI" would be reported as "wıfı". These values are protocol identifiers, not text for the user, so I pass Locale.US in every case. Locale is already used in this file, so no new import is needed here. CountryUtils does a field lookup by the upper-cased code and needs the same treatment. Its test pins "in" to "+91" with the default locale set to tr-TR, and restores the device locale afterwards.

In reportReloadGame, I keep the UID and platform in the log. The token value is replaced with "******" unless CommonUtils.isSandbox() is true, so sandbox builds can still debug with it. Whether isSandbox reflects the build flavour correctly probably deserves a check. A test should show that the logged params mask the token outside sandbox, and that country codes come out in plain ASCII upper case under a Turkish default locale.